Files read back from Google Drive through the drive helper lose their line breaks. Every newline in the stored content is dropped, so multi-line text such as JSON, CSV or notes comes back as one long line, which corrupts restores and comparisons. Uploads can also crash when the task result gets set more than once. The download-to-file path leaves its output stream open. Contents should come back byte-for-byte, uploads should finish cleanly, and streams should be closed.

Both read paths in X_DriveServiceHelper, the one that completes tcs with a Pair of name and contents and the one that assigns content, wrap the stream in a BufferedReader and loop on readLine(), appending each line to a StringBuilder. readLine() removes the terminator and the loop never adds one back, so every newline disappears. Appending "\n" after each line would still turn CRLF into LF and could add a trailing newline the file never had. So I'll read into a CharArray(8192) with read(buffer) and append buffer, 0, count until read returns -1. That keeps the content exactly as decoded, though InputStreamReader still uses the default charset, so non-UTF-8 files are a separate concern. Empty files still give an empty string.

In the upload path, tcs.setResult(file.id) throws if the task is already complete, and the exception then goes to handleException, whose callback calls setException on an already-settled source. I'll switch both to trySetResult and trySetException. I'd like to confirm what else can complete that tcs, since the progress listener probably does not. In the download path, executeMediaAndDownloadTo(os) never closes os, so I'll wrap the call in os.use so it is flushed and closed on success and on failure. Tests should check that content with LF, CRLF, no trailing newline and an empty file round-trips unchanged, that an upload error completes the task without an IllegalStateException, and that the output stream is closed after both a successful and a failed download.